When the app downloads an update, its progress and result messages (for example a failed download) are posted on the bus but never appear. The user gets no feedback. The main screen should show these messages as short toasts, so the user knows how the update is going.

FeeMainActivity already reacts to bus events through @RxBusReact methods, such as onLoginOutMain for logout. Nothing on it listens for the String messages the update download posts under the "updateApkToast" tag, so those messages reach no one. The simplest fix is one more subscriber on the main activity, which is the screen alive during the update flow. It takes the String and hands it to ToastUtils.showShortToast, the app's existing toast helper, instead of building a raw Toast. That keeps the app's toast layout, which the tests read through toast_text. It needs only the ToastUtils import.

The tag and payload class have to match exactly what the service posts, so I should check the poster still needs a look. A test should run the download through AppUpdateService, let the looper idle, and assert that the latest toast's text is the expected message. The host's reset of RxBus receivers between tests keeps stale subscribers from doubling toasts.